In the GDT banner delegate, getBannerLayoutParams copies the screen width into a second local that only passes it along unchanged. This alias makes the sizing logic harder to read for no gain. The method should be tidied so it reads plainly, while the banner's width and height stay exactly as they are today.

At present getBannerLayoutParams reads the screen width from DisplayUtil.getScreenWidth into screenWidth and then copies it into deviceWidth. That second name is only used as the width argument of the RelativeLayout.LayoutParams. The height comes from screenWidth divided by 6.4 and rounded. It is compared with mAdHeight scaled by the display density, and the computed value is used when it is smaller or when the requested height is zero or negative. Having two names for one value suggests the width and the height basis might differ, which they don't.

I'll drop deviceWidth and pass screenWidth straight to the layout params. The height logic and its conditions stay untouched, so there are no new edge cases. No other code refers to this local, so nothing else needs to change. If a test exists, it should confirm the returned params still have a width equal to the screen width and the same capped height as before.